The exam test covers rating a course and saving a review. It does not check what happens when the exam's 15-minute timer runs out while the user is still typing the review on the result screen. That screen should stay as it is and the typed text should be kept. A test should guard this so a later timer change cannot wipe out the user's review.

Today ExamTest finishes the exam, sets the two rating bars (rating_content and rating_teacher), types into edt_review_course, taps btn_save_review, and then checks the saved review in the backend store. Nothing in the test lets time pass on the result screen. If the exam timer is still running after the exam ends, it could fire there. It might reset the view, reopen the questions, or throw the text away, and the test would not notice. I can't tell from here whether the timer is stopped when the exam finishes. That still needs a look in the exam activity.

The plan is to idle the main looper for 900 seconds right after typing. That is the full 15 minutes, so any pending countdown callback runs. Then I call AppStart.settle() and assert that the EditText still holds "Muy claro y práctico." Only after that do I tap save, so the existing review assertions also show the save still works after the timeout. Advancing the Robolectric looper is more reliable than a real wait, and it needs the Looper and Duration imports.